A Gift that is passed through a Parcel, for example between screens or across process death, comes back incomplete. Its id, availability, type and discount-ids flag survive. The promo parameter, the one-time-use flag, the excluded category and product ids, the allow-with-other-promo flag, the discount id, the same-day sale flag, the order-limit settings and the order limit all reset to their defaults. Every one of these fields should survive a parcel round trip, so that promo rules stay correct after the object is restored.

At present the Parcel constructor reads back only the values that writeToParcel writes: id and the rest of the basic fields, ending with available, type and isUseDiscountIdsAllowed. Its doc comment says outright that parameter, the discount settings and the limits keep their defaults. Any code that restores a Gift from a Bundle or Intent therefore loses the promo configuration without any error. The fix is to extend both sides in the same order after isUseDiscountIdsAllowed. Parameter and discountId go as strings. The boolean flags go as 0/1 ints, matching the existing style. The two id lists go through writeStringList and createStringArrayList, and orderLimit goes as a double. I keep clientsUsed out of the parcel, as before, and update the doc comment to say so.

The order has to match exactly, or every later read shifts. Parameter is non-null, so reading it with !! is fine because writeString always writes a value there. DiscountId is nullable and is read as-is. The lists are non-null, so createStringArrayList should return a list and I assert it with !!. If any of these types differ elsewhere in the class, that still needs a check. The round-trip test should set non-default values for parameter, discountId, orderLimit, isUseOneTime and both lists, then assert that each one comes back unchanged.